The canvas icon painter in IconCanvasPainter no longer builds against the project's current drawing helpers. It still refers to size, colour and path helpers under package names and member names that the rest of the code no longer uses. It also mixes up the Compose draw-scope type with the project's own DrawScope helper of the same simple name. I want the painter to compile and link against the same helpers the surrounding canvas code uses. The three icons (arc with pads and bars plus a heart, concentric rings with notes) must keep their current geometry, colours and alpha.

Today the painter's invoke switches on classId. Case 0 draws an upper half-arc, seven alpha-graded bars and a heart built from cubic curves. The default case draws five concentric stroked rings, a filled and stroked disc, a centre dot and two notes via drawDoubleStroke. Every size lookup goes through SizeUtils.getWidth, getHeight or minDimension applied to drawScope.getSize(). The heart path comes from AnimationSpecs.newPath() as a PathBuilder, and strokes are made with new Stroke(..., mask). These names point at app.geometry and app.graphics classes that don't match what CanvasMetrics and the other helpers now use. CanvasMetrics already measures through SizeUtils.width, height and minSide on the Dimensions.SizeUtils class. So the painter is the odd one out.

There is a second problem. The simple name DrawScope in this file is also used for static calls such as drawCircle$default, drawArc$default and drawPath$default. Those are probably the project's own DrawScope helper object, the same one CanvasMetrics reaches as app.text.font.DrawScope. The Compose interface and the helper cannot both own that simple name. I'll leave the simple name to the helper, since the static draw calls and getSize go through it. Every place that means the Compose type gets the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope: the drawDoubleStroke parameter and the two casts in invoke. Size reads become DrawScope.getSize(scope), matching CanvasMetrics. I could instead keep calling getSize on the Compose instance, but routing through the helper keeps one convention across the canvas code.

For the heart I'll use a plain Compose Path from AndroidPath_androidKt.Path(). The path only needs moveTo, cubic segments and a close, which that type provides, and the helper's drawPath$default takes a Compose Path. For strokes I'll switch from the constructor to Stroke.create with the same arguments and masks, 26 and 30. I still need to look at where the Stroke name resolves and confirm that create honours the default bits the same way. With 26 the cap value 1 is passed through while miter, join and path effect default. With 30 all four default.

Edge cases sit in the mask arguments to the helper. The arc uses mask 832, which sets none of the bits the helper's drawArc$default checks for topLeft (16), size (32) or style (128). So the explicit pack, sizeOf and stroke are all honoured, and the arc stays a stroke rather than turning into a filled wedge. The heart passes mask 60 to drawPath$default, which has bit 8 set, so the helper substitutes Fill. The heart stays filled, which is intended. The drawCircle$default calls with 120 and 104 need the same check against the helper's circle mapping: 120 should give a fill, and 104 should keep the passed Stroke.

Elsewhere, the helper object needs drawPath$default and drawArc$default entries, because this painter calls both. The imports need ColorUtils from AnimationCore and SizeUtils from Dimensions. SizeUtils.minSide must mean the smaller of width and height, as minDimension did. Otherwise the bars lose their proportions on non-square canvases.

A test should draw each icon into a non-square canvas and pin down the arc's top-left and size, stroked style, and its 180-degree start and sweep. It should check the bar heights at minSide × 0.22 × factor and the ring radii scaling by 1 − 0.13i. It should also confirm the heart is filled with the secondary colour at alpha 0.9.